The master-mode song creation screen's view model has fallen out of step with the shared networking and LiveData code that the other creation screens (inspiration, situation style, conversation) now use. It still expects the old generation result type and the old callback signature, and it updates its state through a method whose name is unclear. Submitting a song from master mode, or generating from parameters, should work as before: the saving spinner is toggled, success and quota events fire, and the returned task id is remembered in preferences. This should happen through the same task response and callback contract the sibling screens already use.

Right now MasterModeViewModel subscribes to repository.fetchGenerateSong and repository.fetchSongByParam with a RequestCallback typed on GenerateResult from the response package. It reads generateResult.getId() when it builds the preference value that ends in "1002". The hook that receives the Disposable is overridden as onFailure, and every MutableLiveData write goes through a method called ms_ﹳ, whose meaning is unclear. The sibling view models are moving to TaskResponse from app.dto, to a callback whose subscription hook is onSubscribe(Disposable), and to plain postValue. If this class keeps the old shapes, its overrides and calls no longer line up with that shared contract.

The cause is simply drift. RequestCallback probably follows the RxJava observer shape now, so the method that hands over the Disposable is onSubscribe. Keeping the name onFailure for it was misleading anyway, because the body calls addDisposable and sets isSaving to true, which is start-of-request work and not failure handling. I will rename both overrides to onSubscribe. Their bodies stay as they are: addDisposable, plus the isSaving flag in the fetchGenerateSong path. The onError handling stays unchanged. That covers the stack trace, isSaving back to false, the ApiException cast, quotaEvent for 10004, errorMessage for 10007, and a toast otherwise.

For the result type, I will switch both callbacks to TaskResponse and read getTaskId() where getId() was used. The stored string is otherwise unchanged. One option would be a local adapter that keeps GenerateResult alive. I am not doing that, because the repository methods should now emit the shared type, and an adapter would only hide the mismatch the other screens have already resolved. I still need to check that fetchGenerateSong and fetchSongByParam in SongGenerationRepository really return TaskResponse, and that getTaskId carries the same identifier the old getId did. Otherwise the saved preference changes meaning.

For LiveData writes, I will replace every ms_ﹳ call with postValue. That covers isSaving, sections, isPublic, isExpanded, selectedItem, currentTrack, isInstrumental, styleIndex, lyricsSample, textLength, isProcessing and errorMessage. postValue is safe from the Rx callback threads. The catch is that it is asynchronous, so a getValue() right after it still returns the previous value. initialize() posts styleIndex and then immediately reads styleIndex.getValue() to pick hint strings. That only comes out right because random.nextInt(1) is always 0 and a null value maps to 0 through nullToZeroInt. The read-after-post pattern still deserves a look. The same goes for togglePublic and toggleExpanded under rapid taps, and for onTrackChanged reading isPublic right after posting currentTrack. If any of these run on the main thread and need immediate visibility, setValue would be more correct.

Other places need to change alongside this. The import moves from response.GenerateResult to app.dto.TaskResponse. Anything else in the project that still expects GenerateResult from these two repository calls, or overrides onFailure on RequestCallback, has to follow. DisposableViewModel must still provide addDisposable, as the bodies assume.

A test should pin down four things. First, subscribing to fetchGenerateSong sets isSaving to true and registers the Disposable. Second, success sets isSaving to false, fires successEvent, and, when the preference flag is false, stores the task id followed by the "1002" suffix. Third, error code 10004 fires quotaEvent and 10007 posts the message to errorMessage. Fourth, fetchSongByParam follows the same success path without touching isSaving. Running with an instant task executor makes the postValue results observable.